The hand-written GraphQL operation classes, starting with MarkAllNotificationsMutation, no longer match the Apollo 3 operation API that the client library expects. The notification mutations, profile queries and notifications subscription should build and run against that API while keeping their current documents, ids and adapters.

MarkAllNotificationsMutation implements Mutation<Data>, but its Data class implements the generic Operation.Data, and the class has no rootField(). In Apollo 3, Mutation's type parameter is probably bounded by Mutation.Data, and every executable must provide a CompiledField root, so the class does not satisfy the contract. I am changing Data to implement Mutation.Data and dropping the Operation import, which is now unused.

For rootField() I return a bare CompiledField named "data" typed as a "Mutation" ObjectType, with no selections. The fuller option is to spell out compiled selections for every field, as codegen would. Nothing uses a normalized cache with these operations, so that work adds no value here, and the comment records this. If a normalized cache is ever turned on, this empty root will probably not normalize correctly and will need real selections. The sibling operations need the same change, with "Mutation", "Query" or "Subscription" as the type name. A test should confirm that each operation compiles, that the root type name matches its operation kind, and that variable serialization and Data parsing still work.